The ad data type is consolidated so that callers pass `AdModel` everywhere, but the live-metrics check still accepts only `AdSlotHolder`. It needs to take the same ad model type as the rest of the code, so callers can pass it directly without conversion or mismatched types.

Right now `isLiveMetricsEnabled` takes an `AdSlotHolder` and returns true only when `SdkVersion.isLiveEnabled()` is on and `VideoCacheConfig.isEnabledFor` accepts the ad. Across the codebase, constructors, fields and local variables are moving from `AdSlotHolder` to `AdModel`: the reward dialog strategies, the reward businesses, `VideoPlayerController`, `RewardBottomBar` and the splash loader. Once callers hold an `AdModel`, this signature no longer fits them.

I'll switch the parameter to `AdModel` and keep the body as it is. I'll also drop the `AdSlotHolder` import, since this signature was probably its only use in the file. `AdModel` is already imported here. I still need to confirm that `VideoCacheConfig.isEnabledFor` accepts an `AdModel`, and check whether any caller still passes an `AdSlotHolder`. Keeping an overload for the old type would only drag out the migration, so I won't add one. A test should pin down that the result is still the AND of the live flag and the cache check for an `AdModel` input.